The VideoViewSurfaceView test that checks the GL thread and main thread hand-off waits until the renderer has a surface texture, idles the main looper once, and only then expects the player to be open. That ordering is fragile. The test should wait until the player is actually open instead.

Right now the test polls up to 100 times, sleeping 50 ms each, until `renderer.getSurfaceTexture()` is non-null. After that it idles the main looper for one second and asserts that `getDuration()` is 5000. That only checks that the GL thread made the texture. The main thread then has to open the player, and if the player is opened by work posted after the texture appears, or by a later step in the hand-off chain, one idle may not be enough.

I'll change the loop so it waits for what the test actually asserts: `view.getDuration()` reaching 5000. Each pass sleeps 10 ms so the GL thread can run, then idles the main looper for 10 ms, for up to 500 passes. Then the assertion stays unchanged. This matches the polling loop that the new VodPlayer render-mode-switch test probably uses, so both tests wait in the same way. Nothing outside this test needs to change.